The fragment-component listing still declares injection entry points for the discover screen, live search, the top-fans list, the in-live web view dialog and the two adult-content dialogs. Those features are being gathered into one place together with their injectors, adapters and activities. The same declarations should not also live in this general list, because two copies would conflict or drift apart. This listing should keep only the screens that stay here. Every one of those six classes must still be injectable exactly once, so that discover, search, top fans, web view and adult prompts keep working.

This file is a list of `inject(...)` overloads for the fragment component. Each one sits under a `//@@ FragmentComponent` marker line, and the imports at the top match them. Among the entries are `LiveWebViewDialog`, `LiveSearchFragment`, `AdultsOnlyDialog`, `AdultDialogs`, `DiscoverFragment` and `TopFansListFragment`. Mixed in with them are many unrelated screens: gift, coin, broadcaster, multi-host, wheel, personal and video chat.

The need comes from a regrouping across files. Another file that gathers feature wiring is gaining imports for these same classes and their helpers. These include `DiscoverFragmentMembersInjector`, `LiveSearchFragment_MembersInjector`, `TopFansFragment_MembersInjector`, the web view injectors, `LoggerFieldInjector` and `LoggerMemberInjector` for the adult dialogs, and the report and message classes. A file marked as not compiled is dropping those imports at the same time. If I leave the six overloads here, the component probably ends up with duplicate methods, or with two places that have to be kept in step. So I take out each of the six `inject` declarations and their imports. The rest of the listing stays as it is.

I could leave the declarations here and only move the injector helpers. That would split one feature's wiring across two files, which defeats the point of grouping. I could also delete the overloads outright. That would break callers. `AdultDialogs` in its Kotlin form still calls `fragmentComponent.inject(this)` from `injectComponent`, and it relies on that call to fill its `@JvmField eventLogger`. So moving the declarations is right and deleting them is not. I still need to check that an `inject(AdultDialogs)` overload, and one for each of the other five classes, really exists on `FragmentComponent` once the pieces are put together.

The file has a structural rule I must keep. Every overload sits under its own `//@@ FragmentComponent` marker. When I take one out, its marker has to go with it, so that no marker is left dangling and no remaining method loses its marker. This matters most where several removals fall close together. `AdultsOnlyDialog` and `AdultDialogs` are back to back, and `DiscoverFragment` and `TopFansListFragment` sit on either side of `RewardCoinDialog` and `RechargedSuccessDialog`. The imports need the same care. Classes that stay, such as `RechargedSuccessDialog`, `LiveUserInfoDialog` and `LoginMethodDialog`, must keep their imports, and only the six imports that no longer have a use here should go.

Other things may need to change too. Any other module or listing that mentions these six classes probably needs a look, so that nothing still expects them in this list. The excluded, not-compiled file is already losing its copies. The report and message activities are moving in the same regrouping, so their activity-level declarations probably need the same treatment in whichever activity listing holds them. I also have to make sure the target file ends up with method declarations and not just imports for these classes.

A build is the main check. The component has to compile with exactly one overload for each of `DiscoverFragment`, `LiveSearchFragment`, `TopFansListFragment`, `LiveWebViewDialog`, `AdultsOnlyDialog` and `AdultDialogs`. A test should open `AdultDialogs` through `AdultDialogs.show` and assert that `eventLogger` is non-null after injection. It should also check that the dialog shows the `live_adult_birthday_needed` text and dismisses when `adult_ok` is tapped. Similar smoke tests for creating the discover, search and top-fans fragments would show that their injected fields are still filled after the move.